In the European odds list, rows of type "3" show the wrong per-outcome values in the "ji" row. All three cells (left, center, right) are divided by the return rate computed from the "odds" values, not by the return rate of the "ndds" values that the row actually displays. So each ji figure is off by the ratio between the two return rates. The up/down arrows that compare the ji value against the chu value are wrong for the same reason. Each row's per-outcome figures should be based on that row's own return rate.

In the type "3" branch of the adapter, I compute two return rates. One is originalReturnRate, from nddsList. The other is currentReturnRate, from oddsList. Then for left, center and right I build an ndds value and an odds value with getRate, format them with FormatUtil.get2Point, and pass both to getSpanny, which sets the ji cell and draws the arrow. Right now every getRate call uses currentReturnRate, even the ones fed with nddsList. The comment there even says that both rows divide by the odds rate, so the two rows differ only by their odds. That is the bug. The ji row's values are ndds prices, but they are normalised by the other row's return rate. The ji return-rate column meanwhile shows the rate derived from ndds, so that row is internally inconsistent.

The fix is small. The three ndds-side getRate calls should take originalReturnRate. The odds-side calls keep currentReturnRate. I also need to rewrite the comment so it says each row divides by its own return rate. I won't add a new helper. The two rates are already computed in place, and the inputs are just swapped. The "--" fallback branch doesn't change, and neither does the rounding to two decimals before getSpanny compares values. That means a difference under 0.01 still shows no arrow. The ji and chu values can now move apart, or come together, where they didn't before, so some arrows will flip or appear.

A test should check that the ji cells equal getRate(originalReturnRate, ndds[i]) and the chu-side values equal getRate(currentReturnRate, odds[i]) after rounding. It should use inputs where the two return rates clearly differ. It should also check that when ndds equals odds, the values match and no arrow is shown. I should probably also look at the other type branches to see whether they mix the two rates in the same way.